Block pages backed by the data service, such as the recommended cat house card, have no way to ask whether the user is signed in before an action that needs an account. The service should report a signed-in user, and send a signed-out user to the sign-in page.

The service already exposes per-house actions like subscribeCatHouse and closeStockFood through IBlockDataService, and it holds accountService and appContext, both nullable. Nothing on the interface lets a block check sign-in state, so I am adding a check to the interface and implementing it in BlockDataService. When accountService?.isLogin() is true, the callback receives 1. Otherwise I start the login flow with appContext if it is present, and I do not invoke the callback. The caller should only go ahead once the user is signed in, and a later retry after login covers the rest. I put that contract in the interface doc so callers don't wait for a 0.

There are edge cases. With a null accountService, isLogin() is not true, so we fall to the else branch and nothing happens at all. The same is true for a null appContext when the user is signed out. houseID is unused for now, but it keeps the signature uniform with the other block calls. Any other implementers of IBlockDataService probably need the new method too, and that still needs a look. A test should pin down three things: the callback gets 1 when signed in, startLogin is called with no callback when signed out, and nothing crashes when the services are null.